The view holder yjj5 looks up its infoTv and descTv views through a resource class, tqgbxb9, imported from a third-party SDK package (com.alipay.sdk.checkin). Other classes import a class of the same name from different packages. Resource references should come from the app's own generated resource class so IDs resolve consistently across the project.

In bindInfoAndDesc, yjj5 calls itemView.findViewById with tqgbxb9.id.infoTv and tqgbxb9.id.descTv, and tqgbxb9 comes from com.alipay.sdk.checkin. The other classes I'm touching import tqgbxb9 from com.alipay.sdk.m.res or com.alipay.sdk.answerreward. That makes it unclear which class actually owns these IDs, and whether they match the inflated layouts. The app's generated R in vch.qqf.image is the one source that is sure to carry infoTv and descTv. So I import vch.qqf.image.R and switch both lookups to R.id. I'm not adding an alias or wrapper, because a direct R reference matches the pattern I'm applying everywhere else. Nothing else in the method changes: the icon drawable and the null and empty checks on descTv behave as before.

The same swap is needed in every class that imports a tqgbxb9 variant, covering layouts, ids, strings, drawables and mipmaps. Once it's done, I'll check that no tqgbxb9 import remains. A test should bind a holder and confirm infoTv gets the text and that descTv is hidden when descText is empty.